Two gaps in navigation handling. First, the rest of the assistant cannot tell whether the map is currently speaking its turn-by-turn guidance, so it cannot avoid talking over the map or decide whether to hold back its own prompts. Second, when the assistant goes back to wake-up mode, the GPS that a search switched on can stay on and waste power. After a delay it should be closed, unless a navigation is running by then.

The navigation module switches the map voice through closeNaviTts, closeTtsByUser and openNaviTts. It only records whether the user closed the voice, in ttsClosedByUser. A non-user close through closeNaviTts leaves no trace, so nothing can answer "is the map speaking right now". I want a plain flag, naviTtsOpen, that all three methods update. It starts true because the voice is on when a navigation starts. isNaviSpeaking combines that flag with isNavigating(). I am not reusing ttsClosedByUser because it means something different and is deliberately left alone by closeNaviTts. One thing needs a look: whether starting a new navigation always goes through openNaviTts. If it does not, a close made before the navigation would leave the flag false while the map actually speaks.

For the GPS, there is already autoCloseGps, which posts autoCloseGpsRunnble on a handler passed in. Wake-up mode needs its own trigger, with a runnable that decides at run time, not at post time, whether a navigation is running. So I keep a single GpsCloseRunnable instance in a field, and onWakeup removes it before posting it again after AUTO_CLOSE_GPS_TIME. Because it is one instance, removeCallbacks targets the right run, and repeated wake-ups restart the delay instead of stacking several closes. Sharing autoCloseGpsRunnble would tangle the two callers' cancellations.

Other places must change too. The service has to call onWakeup with its handler when it returns to wake-up mode, and whoever needs the speaking state has to call isNaviSpeaking. GpsCloseRunnable itself still has to be written with the navigation check.

Tests should pin down these cases:
- isNaviSpeaking is false when not navigating.
- It is false after either close method and true again after openNaviTts during navigation.
- Two onWakeup calls leave exactly one pending run.
- That run does not close the GPS while a navigation is active.